The drop sequence code is hard to follow. The per-pair flag that records whether a pair has already claimed a pit slot is called `arr`, which says nothing about its purpose. Each trigger also casts its sprite to `PlayerBullet` just to set `mode`, which ties the sequence to one concrete class and would fail at runtime for any other sprite type. I want the flag named for what it means and the mode set without the casts, in both the normal and fast drop sequences, with no change in behaviour.

Right now `DropSequence` keeps a three-element boolean array `arr` beside the `pit` index array. Once a sprite/shadow pair stops being active, `arr[i]` is false on that first frame. The code then sets it to true, takes the next `view.pitIndex` (wrapping 10 back to 0) and places a pit sprite. On later frames that pit sprite moves down 1 px. The name hides all of this, so the comment has to explain it. Renaming it to `pitTaken` lets the condition read as what it tests, and the comment can use the same word. `DropSequenceFast` has the identical pattern, so I rename it there as well.

For the triggers, each branch writes `((PlayerBullet) sprites[n]).mode = 5` in the normal sequence and `= 1` in the fast one, then starts the sprite on a new thread. The cast is there only because `mode` lives on `PlayerBullet`. Writing `sprites[n].mode` directly only compiles if the declared element type of `sprites` exposes `mode`. So the field probably has to move up to the shared sprite base type, or the array type has to change, and that still needs a look in the sprite classes. I prefer that to keeping a cast in three places in each of two files, because a cast in the sequence code is a hidden assumption about what the array holds.

Behaviour must stay the same. That means the same trigger conditions, the same mode values (5 and 1), the same pit-slot wrapping at 10 and the same 1 px pit movement. A test should run each sequence with a fixed `screenHeight` and check three things. Each sprite should get the expected mode on its trigger frame. A lost pair should claim exactly one pit slot, with wrapping from 10 to 0. Its pit sprite should then move down 1 px on each later frame.